In the will form, the legatee picker on the property step can attach the wrong name to a property. This happens when a legatee's name was entered twice, or when a legatee was renamed after going back a step. The names saved with the property should be exactly the ones the user ticked in the dialog, so that the recorded bequest matches what was chosen.

Right now, each pass through the legatee step rebuilds `vendorNames` from `vendeeDetails` by putting each name with false. The map is never cleared first, so a legatee renamed after pressing previous leaves the old name in it. A repeated name collapses to a single key. The spinner's flags follow the map's keys, but `onItemsSelected` reads `selected[l]` by `vendeeDetails` position. With a duplicate entry, the flag array can be shorter than `vendeeDetails`, and positions shift. With a stale name, the ticked index points to the wrong vendee. I want the flags interpreted against the same list the dialog shows. I'll clear `vendorNames` and reset `vendorNamesStr` before refilling, then walk `vendorNames.keySet()` with a running index. This also removes the JSON lookups and their exception handling. The order lines up only if the map keeps insertion order and the spinner is built from that same map, which I should confirm. Indexing by `vendeeDetails` while deduplicating would just repeat the map's work.

The test enters "Sita Devi" twice and then "Ram Prasad", goes back, and renames the latter to "Ram Kumar". It should then see exactly two items in the dialog, tick the second, and find "Ram Kumar" as `legatee_names`. The extent string is also checked as a sanity check on the saved property.